The fm rules tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is off screen, hidden under another view, or never laid out. So a tap on an order row or the grab button can pass in the test while a real user on a phone could not make it. The tests should tap only what a phone-sized screen actually draws, and they should reach rows the way the list really lays them out. That way a layout that covers or hides a control makes the test fail.

Right now FmRulesTest gets a row through FmOrderListTest.row and then calls performClick. It does this on llItem for the expired-order check, on rlBottomBtn.btnFirst for the grab, and twice on the dialog's btn_confirm for the equipment state change. performClick runs the listener directly. Nothing about position, visibility or overlap takes part, so a covered control still "works". Until now row also measured and laid out the RecyclerView by hand at a fixed pixel size, which is not how a screen lays it out.

The other suites are moving to a shared AppTestBase.tapWhereDrawn. That helper probably dispatches a touch at the view's drawn location, so a view hidden under something else gets no tap. The row helper now scrolls to the position and draws the activity instead of forcing a layout. For that to mean anything, the test needs a real screen size. I annotate the class with Config qualifiers w360dp-h760dp, the phone size FmOrderListTest and the patrol and inspection tests use. FmOrderOperationsTest keeps its own tall w480dp-h4000dp. I use the fully qualified annotation rather than add an import, the same way the patrol and inspection tests do.

Then each performClick becomes tapWhereDrawn. The expired-order test only makes sense if the tap really lands on the row, since it asserts that no FmOrderDetailActivity starts. A tap that never arrived would pass that check for the wrong reason. With a drawn tap, the test shows that the row was hit and ignored.

The dialog confirm is worth watching. The first tap with no reason must leave the dialog showing. The second tap, after setting "Burner replaced", must go through, and the test then waits for boiler.viewState to become "4". Both taps hit the same button, and the dialog has to be drawn in its own window for the tap to hit. I'll check that tapWhereDrawn handles dialog windows. The grab test must still see handlerId become u1001 and the state become TO_FINISH.